Several things on the game screens do not match what the game actually does. On the shop screen, the green "you can afford this" marks have the prices mixed up. The cannon mark appears from just over 150 money and the flag mark from just over 250, but a flag costs 150 and a cannon 250. Taps on the castle while placing stones land 40 pixels off vertically. Fireworks only run for one kind of game over. The powder stock is cut to a whole number before the shop uses it. When a game ends, the castle's damage is judged before stray loose pieces are accounted for. All of these should match the real rules.

On the shop screen, the purchase marks use two money thresholds. The mark at (200,720), which is the cannon, shows when t_Geld>150 and the cannon is dead. The mark at (480,430), which is the flag, shows when t_Geld>250 and the flag is down. The actual prices, as the purchase tests expect, are 150 for the flag and 250 for the cannon. So a player with 200 sees a cannon mark they cannot afford and no flag mark for a flag they can buy. I only swap the two thresholds. The draw positions stay where they are, because they sit on the right buttons. I also keep t_Pulver as a float and truncate it only when formatting the "kg" text. That way the shown value is unchanged, and the local holds the real stock if later checks use it.

In the stone-placing mode, the touch handler maps screen coordinates into castle pixels. It subtracts an offset of 120 from X and 240 from Y, then divides by 3. The castle image is drawn from (120,200), so every tap lands about 13 castle rows too high. The fix is to subtract 200 instead. I considered moving the drawing to match the touch code instead, but the image position is what the player sees and the other overlays are laid out around it, so the input mapping is the part that is wrong.

p_FeuerWerk only fires when m_GameOver==1 and not in help mode. Other nonzero game-over states end the game just as well, so I test m_GameOver>0 to get fireworks for every ending. Help mode still suppresses them.

In the end-of-game evaluation, the branch that reports event "C" when m_BurgenL.m_Defekte>4000 reads the damage counter as it stands. I call m_BurgenL.p_SammleAlleEinzelnen() first. As far as I can tell, it gathers isolated single castle pixels, probably counting them into the damage. Then the threshold sees the castle's true state. Whether it has side effects beyond that counter still needs a look before I rely on it. In the collision code, the Check index should also be computed from truncated y and x separately, so a ball between two rows is tested at its own pixel.

A test should set money to 200 with both cannon and flag down and render one frame. It should then check that the flag mark's pixel is drawn and the cannon mark's is not. Tapping the flag button should then buy the flag and leave 50 money. For placement, a tap at screen point (120+301, 200+301) should map to castle row 100, with m_VorMausY equal to 100, and should consume stones and reduce m_Defekte by the same amount.